The DAV request classes, such as the REPORT base class and PROPFIND, still parse 207 multistatus responses with the old parser and property-filter classes. Meanwhile the rest of the client, including the CardDAV response collectors, is moving to the newer multistatus model and its response listeners. Reports should use the same multistatus model, so a single kind of listener can be plugged into any request and sync code doesn't have to juggle two parser APIs.

Today DavReport builds a MultistatusParser from getURI() when it gets a 207 response. If a PropertyFilter was set through setFilter, it passes that along with setFilter, then installs the parser as the SAX content handler after external entities are turned off. The protected multistatus field holds that parser for subclasses to read afterwards. The collectors that sync code hands in now implement ResponseListener and receive DavResponse objects, and DavPropFind is switching to DavMultistatus as well. So DavReport's field type, its filter field and its setFilter signature have to move to DavMultistatus and ResponseListener. Otherwise a sync-collection REPORT cannot take the same listeners.

I'm keeping the shape of the code: still create the parser per 207 response, and still attach the listener only when one is set, now through setResponseListener. I'm also keeping disableExternalEntities. Subclasses that read the protected multistatus field probably call old parser methods such as getResponses, so they need a look and may need updating to the new names, as DavPropFind does with getResponseIterator. A test should check that a listener set on a report receives every response in a 207 body. It should also check that with no listener set, parsing still fills multistatus.